The room's online list, including its search page, should work when it opens as a bottom sheet from inside the room screen, for example from the seat menu's sign-up. Today the search page assumes its host activity is the audio room activity, which ties it to one host and can crash elsewhere. The search page also no longer matches the current online adapter, module pool and empty-view APIs. Tapping a searched user should still send the room its "online_list" message.

When a searched user is tapped, the search page returns early if the user or gameConfig is null. Otherwise it asks the "AudioRoomUserModule" from AudioRoomModulePool, cast to VoiceRoomCallback2, to sendRoomMessage with the uid and "online_list". It then hard-casts `activity` to AudioRoomActivity and calls refreshGuestPanel. Once the list lives in a bottom sheet owned by the room fragment, that cast is the weak point: it is unchecked and would throw if the host were any other activity. It also couples the page to the activity. I'll drop the refresh and keep only the module message. OnlineFragment's click path is getting the same change, so the online tab and its search page behave alike. The guest panel probably updates from the room's own response to that message, but I still need to confirm nothing else relied on the explicit refresh.

The rest brings the file in line with its collaborators. OnlineAdapter.MoreClickListener's onClick now takes a nullable UserInfo, so the override follows. I still need to check that parentListFragment's showMoreDialog copes with null. The pool is reached through `AudioRoomModulePool.Companion().getInstance()`, the same form OnlineFragment uses; why it needs that form is unclear. When the search text is cleared, the empty view is hidden with `dismiss()` instead of `hide()`, which I should verify on the manager. A test should open the online list on its online tab, search, and tap a user. It should check that nothing crashes and that the room message with "online_list" goes out.